The tests check for expected failures in several inconsistent ways. Some borrow a helper from AdminFileMgrTest, some borrow one from AdminOrderMgrTest, and some write their own try/fail/catch blocks. I want one shared way to assert that a call fails with a given message, so the test classes stop depending on each other.

At the moment AdminCommunityStoreMgrTest calls AdminFileMgrTest.expectError to check that getStoresDB, insertStore and deleteStoreDB throw the "not implemented in the Community version" messages. That helper is package-visible. It runs the call, calls fail if nothing is thrown, and otherwise asserts that the exception message contains the fragment. AdminEngineMgrTest reaches into AdminOrderMgrTest.assertFails for the same job. AdminAuditMgrTest and KKWSAdminBaseTest inline the pattern by hand.

I plan to add one assertFails in a small shared class, Mgrs, in com.norronix.bl. Every caller switches to it, including KKWSAdminBaseTest in another package, which has to import it. This beats promoting one of the existing test-class helpers, because a test class should not be a utility library for its siblings. expectError and its Call interface go away, along with the now-unused fail, FileNotFoundException and KKAdminException imports.

The shared helper must keep the old behaviour. It should accept a lambda that throws checked exceptions, and it should catch any Exception, not just KKAdminException, since callers expect things like ClassNotFoundException. The message check stays a substring match. The lambdas in KKWSAdminBaseTest need effectively final locals, so cfg cannot be reassigned there.